The UI action handler fails to build because two of its branches depend on names that no file in the project declares: the fund-list mapping branch (a fund item mapper, a list update helper, and a fund list view model that does not match ours) and the toggle-state branch. Nothing in the project creates the handler with either of those kinds. I want the handler to compile and keep only the kinds the project actually uses, with kinds 2 to 6 and the default branch unchanged. The two unused bodies should be kept aside, outside the build, rather than thrown away.

The handler picks a body by `caseIndex` and casts `obj` and `target` to whatever that body expects. Case 0 does three things. It maps a list of `Fund` through `FundItemMapper.toFundItem` with the view model's date util. It resets `isInitialized` to false. It calls `ListUpdateHelper.update` only when `networkViewState` holds a state with `showSuccess`. Case 1 unboxes a `Boolean` and writes it into `ToggleState.checked`. `core.FundItemMapper`, `lists.ListUpdateHelper` and `state.ToggleState` are declared nowhere in the project. The `FundListViewModel` those lines expect, with `getDateUtil`, a public `networkViewState` and `isInitialized()`, also does not match the one we have. Nothing constructs the handler with index 0 or 1, so these branches only block compilation.

I could write stub declarations for the missing names so the file builds. That would mean inventing APIs and guessing their behaviour, and it would hide the fact that the branches are dead. I could also delete the two bodies outright, but then their behaviour is gone if a caller ever turns up. So I move both bodies, word for word, into a separate `Function1` class in the same package. Case 0 keeps its index. The toggle body becomes that class's default and is labelled as kind 1. The class is left out of the build through the exclusion list. The sibling callbacks that have the same problem (`FragmentCallback`, `ContentListCallback`) get the same split, so the approach is consistent.

In the handler I drop cases 0 and 1 and the imports only they needed: `FundItemMapper`, `Fund`, `FundListViewModel`, `ListUpdateHelper` and `ToggleState`. `NetworkViewState`, `CollectionsKt`, `ArrayList` and `Iterator` stay imported. Whether the remaining cases still use them needs a look, but an unused import does not break the build.

There is one edge case to be honest about. After the move, an index of 0 or 1 is no longer handled explicitly. It falls to the default body, which casts `obj` to `String` and `owner` to `StockPrecedenceDetailsViewModel`. That would fail with a class cast error instead of doing the fund or toggle work. This is acceptable only because no constructor call passes those indices. I still need to check every `new UiActionHandler(` site to confirm that, and the default's comment must say the kinds now covered are 2 to 6, pointing to where 0 and 1 went. The existing behaviour of the moved bodies, including the NullPointerException on a null `Boolean` in the toggle branch, stays exactly as it was. I am not fixing anything there.

Nothing else in this file changes. Cases 2 to 6 and the default body keep their logic. The `list` local and the `owner` binding at the top of `invoke` stay as they are.

For tests, the first check is that the module compiles without the unresolved names. Beyond that, a test should pin down that kinds 2 to 6 still behave as before. It should also confirm that the default body, given a `String` and a `StockPrecedenceDetailsViewModel`, still starts the order-book work and returns its result. A search for constructions of the handler should confirm that no caller passes 0 or 1, and that check belongs alongside the same check for the sibling callbacks.